The MainActivityTest lock test reads and clears shared preferences by typing the file name "BabyPhone" as a raw string. If LockKeys ever stores its data elsewhere, the test quietly checks the wrong file. The test should always use the same preferences file that LockKeys uses.

The test clicks lock_button and checks that LockKeys reports "true". It then asserts that the "BabyPhone" preferences hold no "true" value. Later, before checking that back works again from CallScr, it clears that same file. Both calls spell the name as a string literal. This duplicates knowledge that belongs to LockKeys. If the name drifts, the assertFalse passes for the wrong reason, because an empty or unrelated file contains nothing, and the clear no longer resets the lock state. The test then only fails at a confusing later step.

I'll point both calls at LockKeys.MY_PREFS_FILE_NAME. That needs the constant to be reachable from the test, so its visibility still needs a look. No other file changes, so the constant probably already exists with a suitable scope. Hard-coding a fresh literal somewhere else would repeat the same problem. The assertions themselves stay as they are.